Opening a product results page, for example after browsing categories down to one, does not reliably show the products. The search page view model sets its LiveData from whatever dispatcher it is given, and today that is a background one. Results should appear and the page should stay stable.

SearchPageViewModelFactory always builds a SearchPageViewModel, whatever modelClass it is asked for. It passes Dispatchers.IO along with a new sync repository from LorlaDorModule, AndroidResourceProvider, and the shared UserSession2 instance. The view model sets LiveData values as results come in, probably through setValue. Off the main thread, LiveData rejects that, so those updates fail instead of reaching the observers.

I could change the view model to use postValue, or wrap each assignment in a switch to the main context. The smaller fix is to pass Dispatchers.Main from the factory and leave the view model alone. That also fits Robolectric, where main-looper work runs when the looper is idled. One concern is that the repository is created with createSyncRepository, so its calls may block. I still need to check whether running them on Main stalls the UI. The factory comment has to change to describe the new dispatcher. A test should browse categories down to ProductSearchResultsActivity, draw the frames, and assert that the expected product names appear.